MaBankClient builds its common request parameters (version, nonce, timestamp, and either a new session key or the existing session id) with its own copy of logic that BankApiService also has. Two copies can drift apart, so requests from the two paths could end up differing. Both should use one shared implementation.

Right now MaBankClient.buildRequest reads CTX_SID from config and creates a RequestBuilder on engine. It adds K_V, a 32-character nonce and a timestamp. If the sid is empty, it makes a 32-character hex key, passes it to engine.updateSessionKey and sends it as K_SK2. Otherwise it sends K_SID2. BankApiService has a private buildRequest that does the same thing. That is plain duplication, and a fix made in one copy could easily miss the other.

I'll move the body into a static method in BankApiService that takes the BusinessFlow and SecureEngine as arguments. BankApiService's own instance method will delegate to it, and MaBankClient will just call it. Keeping it package-private means the two classes probably need to share a package, so I should check that. I also need to confirm that MaBankClient's config and engine fields have those exact types. After the move, TextUtils and SignUtils are no longer used in MaBankClient, so those imports go.

A test should cover both branches. With an empty sid, the request should carry K_SK2 and the engine's session key should be updated. With a sid set, only K_SID2 should be sent. In both cases K_V, the nonce and the timestamp should still be present.